The parameter composite in the refactoring dialog, the single-line XPath expression field with content assist, no longer builds against the current editor framework and completion library. Several classes it depends on have moved or been renamed: the completion popup and processor base, the XPath completion context, the tooltip helper and the SWT liveness check. The editor accessors and override hooks it relies on have also changed. The widget should build again and keep its behaviour: XPath completion that uses the active XML editor's effector, focus and select-all, empty text after disposal, and combined tooltips.

Right now this composite builds an `XMLExpressionEditor` subclass. In it, `createCompletionProcessor` returns a `ContentAssistProvider` whose `createCompletionContext` makes an `XPathCompletionContext(false, "//")`. That context gets the XPath effector of the active editor when that editor's part is an `AbstractXMLEditor`. The subclass also overrides `createCompletionPopup` to react when the possible-completions list closes, and calls `enableContentAssist`. Elsewhere the composite guards focus, select-all and `getText` with `SwtUtil.isAlive`, and builds tooltips with `TooltipUtil.buildTooltip`. None of these names exist any more. The completion classes now live in `editors.completion`, the library exposes content-completion processors instead of completion contexts, and the editor and SWT utilities were renamed. So this file simply stops compiling.

The fix is mechanical: repoint each reference to the new name, with no new logic. The popup and processor base imports move to the `completion` package, and the overrides become `createContentAssistProcessor`, `createCompletionProcessor` and `createContentAssistant`. The XPath side becomes an `XPathContentCompletionProcessor`, and `setXPathEffector` is still called on it. `getEditorPart(false)` becomes `getEditor(false)`, and `enableContentAssist` becomes `configureContentAssist`. The liveness checks use `isNotDisposed`, and the tooltip goes through `ToolTipUtil.buildToolTip`. The sibling combo widget is taking the same renames, so I stay consistent with it rather than adding adapter shims that would only hide the migration.

Two spots are not pure renames and need thought. First, the new processor constructor takes only the boolean; there is no `"//"` prefix argument. I'm assuming the default context expression is equivalent for a free-standing parameter field, but that is worth confirming, since otherwise proposals could differ. Second, `getText` used to check `getEditorPage().isDisposed()`, and that accessor is gone. The nearest equivalent is `getControl().isDisposed()`. Together with the text-widget check and the null-document check, `getText` still returns "" once anything is torn down, so a late validation still sees an empty string instead of throwing.

I keep the `instanceof AbstractXMLEditor` test on the active editor, still importing it from `editors.xml`. The XPath evaluator view now tests `getEditor(false)` against `AbstractMultiPageXmlEditor` instead. So I need to check what `getEditor(false)` actually returns for an XML document now. If it is no longer an `AbstractXMLEditor`, the effector would silently never be set, and completion would run without one. The code comment already allows that, but it would be a quiet regression. The overridden popup hook that handles the completions list closing keeps its body; only the factory method's name changes.

Beyond this file, the combo widget and the XPath evaluator are being moved the same way, and the other callers of the old utilities and base classes need the same treatment. A project-wide build is the real check that nothing still points at the old packages.

Tests should pin down the behaviour, not the names. Typing in the parameter field with an XML editor active should bring up XPath proposals, and the processor should carry that editor's effector. Focus and select-all should each be skipped on their own when their widget is disposed. `getText` should return "" once the widget or control is disposed or the document is null. The tooltip should combine the description, or the first sub-parameter's description, with the validation message.